The newcomer activity card on the home screen still reads the "user is signed in / remembered" state through the unclear `c_2.N().y()` call, while the rest of the app now gets user state from the shared user provider. The card should consult the same source, so that its "go apply" button state agrees with the main screen. Its task adapter should also start from an empty list that it can add to later.

Today `HomeNewComerActivityView` chooses the "not applied" branch of its button `when` from three conditions: `!isApply`, the `USER_MODEL` flag, and `!c_2.N().y()`. That branch sets `primaryText` to `R.string.go_apply` and `buttonAction` to "go_sign_up". `MainActivity` already chooses its default tab from the same `USER_MODEL` pairing, but against `ServiceLocator2.getInstance().userProvider.isRememberMe()`, and `MainPresenter` now reads tokens from that provider as well. So I plan to import `locator.ServiceLocator2` and replace `c_2.N().y()` with `isRememberMe()`. The negation and the other two conditions stay exactly as they are, and the branch keeps its meaning. I want the check to match the main screen call for call rather than wrap it in a local helper, so the two places cannot drift apart.

The adapter is currently built with `emptyList()`. I am switching it to `mutableListOf()` because the adapter probably changes its backing list when data arrives, and a read-only list could fail at that point. I should still check how the adapter stores its data. A test should pin two things. First, with `isApply` false, `USER_MODEL` set and remember-me false, the card shows `go_apply` with "go_sign_up". Second, setting new data on the adapter after it starts empty does not throw.